After buying something, such as the beginner's pack on the menu, the top-up rebate panel does not notice the new spend straight away, so a tier the purchase has just reached cannot be claimed yet. The panel should reflect the saved total every time it opens. Separately, reopening the collect-characters panel should not keep piling extra click handlers onto its claim buttons.

Opening the rebate panel through initFanli uses whatever totalMoney already holds. Nothing there rereads the saved "isCostMoney", so a payment made after that value was set, probably when the screen was set up, is missed until it is loaded again. The simplest fix is to read totalMoney from MyGameCanvas.saveData at the top of initFanli, so each open sees the current spend. The test should pin this down: start with "isCostMoney" just below the 30 tier, buy the pack, open the rebate panel through its icon, tap the 30 tier's claim, and check that baseNum0 rises by the pack's gold plus the tier's reward.

While in this class I also want to fix JiZiLinQuTiaoJian. The collect-characters open path calls it every time, and each call both runs judge() and adds new ClickListeners to lingqu1, lingqu2 and lingqu3, so handlers stack up with every open. Each handler still checks the counts before granting, but stacking them is wrong. I'll split the two jobs. judge() stays on the open path so the claimable state is refreshed on every open, and JiZiLinQuTiaoJian is called once, right after the lingqu buttons are built, so each button keeps one handler. I'll also update its comment to say that.